In the add-item form's binding class, the private fields for the male and female price and time inputs are named the wrong way round. The field called the price input holds the view that carries the time, and the reverse. The current wiring only works because every use repeats the same swap. Anyone reading or extending this class is pointed at the wrong view. The fields, their comments and the places that use them should describe what each view really holds, and the form should keep behaving exactly as it does now.

First I want to check what actually runs today. The constructor assigns bindings[4] to malePriceInput and bindings[5] to maleTimeInput, and does the same for the female side with bindings[8] and bindings[9]. The maleTimeWatcher calls getLongText on malePriceInput and passes the result to item.setMaleTime. The malePriceWatcher calls getDoubleText on maleTimeInput and feeds setMalePrice. In the executeBindings path, addTextWatcher attaches maleTimeWatcher to malePriceInput, and setLongText writes maleTime into malePriceInput. So the view at bindings[4] carries the time, read as a long, in both directions. The view at bindings[5] carries the price, read as a double. The female pair follows the same pattern.

That means there is no runtime fault. The data flow agrees with itself, and only the labels are swapped. The problem is the trap this sets. A reader who sees setLongText(this.malePriceInput, maleTime) would reasonably think a time is being pushed into a price box. Someone adding a validator or an error hint on "malePriceInput" would attach it to the time field. The inline comments, such as "Inverse of BindingAdapters.getLongText(malePriceInput)", repeat the wrong name and make the confusion worse.

I could fix this two ways. One is to keep the field names and change which binding index each one takes. The other is to keep the index-to-role mapping and rename the fields everywhere they appear. The behaviour shows that index 4 is the long-valued field and index 5 is the double-valued one, so the names are what is wrong, not the indices. Swapping the indices would also work, but only if every watcher and setter moved with them. Renaming keeps each view exactly where it is. I will therefore make maleTimeInput take bindings[4] and malePriceInput take bindings[5], and do the same for femaleTimeInput at 8 and femalePriceInput at 9. I will also reorder the field declarations so time comes before price, which matches the index order.

Every use has to follow the rename, or I will bring in the real bug I am trying to avoid. That covers the four InverseBindingListener bodies and their comments, the four addTextWatcher and addDoubleTextWatcher calls, and the four setLongText and setDoubleText calls under the 0x21L dirty-flag block. Once done, the time watchers should read from the time inputs with getLongText, and the price watchers from the price inputs with getDoubleText. The setters should pair maleTime and femaleTime with the time inputs, and the prices with the price inputs. I will leave the dirty-flag masks, the click callbacks and the header and layout views alone.

The female side is the easy place to get this half right, so I will check it as carefully as the male side. I also still need to confirm that the layout ids behind indices 4, 5, 8 and 9 really are the time and price inputs in that order. I am inferring that from the long versus double handling, not from the layout itself. These fields are private, so nothing outside the class should refer to them by name, but a quick search is cheap. The drawer binding is getting a similar clean-up of misleading view names in the same pass, which probably comes from the same layout review.

A test should fix the behaviour so a future rename cannot quietly swap it. It should type a whole number into the view at index 4 and check that the item's maleTime changes while malePrice does not. It should type a decimal into index 5 and check that malePrice changes. Setting femaleTime and femalePrice on the item and rebinding should show each value in the matching female input. The test should pass both before and after the rename.